The library can't create playlists, like or unlike a song, or remove a song. The database has no playlist storage at all, so existing installs need it created too. Any new database work must run off the calling thread (usually the UI thread) and in the order it was requested. A group of changes should succeed or fail as a whole. Liking a song the library hasn't stored yet should still work.

Right now AppDatabase, a SQLiteOpenHelper, mostly exposes a SearchDao and a way to store searches. It has no playlist table, no song-level actions, and no shared way to run work off the caller's thread. I'll create the playlist table in onOpen with CREATE TABLE IF NOT EXISTS instead of bumping the schema version. That way fresh and existing installs both get it whenever the database opens, without an onUpgrade path. Work goes through one single-thread executor, so writes are serialized and run in submission order. A transaction wrapper calls setTransactionSuccessful only if the block returns normally, so an exception rolls back. That exception is not caught, though, so I still need to check how the executor thread handles it. Blocks take the database as their receiver. The song helpers call getWritableDatabase, which I expect to return the same connection, so they probably join the open transaction. A transaction requested from inside a block would queue behind it rather than nest.

The like action first does INSERT OR IGNORE on the song id, then flips liked with 1 - liked. That only works if liked holds 0 or 1 and new rows default to 0, which I still need to check in the song table. PlaylistFilterState and DispatchCallback are being reworked alongside this. Tests should show that liking an unknown id stores it liked, that toggling twice restores it, that a throwing transaction leaves no rows, and that queued work runs in order.